BRUtils has several small readability problems that make it harder to maintain. The permission checks return double negatives such as "not (not granted or not granted)", which are hard to read. A local variable for the app directory is written in all caps as if it were a constant. The audio filename timestamp is called a photo stamp. A File object is needlessly rebuilt from a file that already exists. A cast-style pair of parentheses wraps a static field. The wanted outcome is the same behaviour with code that reads plainly. The same directory-variable naming should also apply in AudioFilesFragment.

The storage-permission helper in BRUtils has two branches. On one branch it checks only READ_EXTERNAL_STORAGE and returns the negation of "not granted". On the other it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns the negation of "either not granted". Both are correct but need De Morgan's law to read. I'll rewrite them as direct statements: the read result equals PERMISSION_GRANTED in the first branch, and both results equal it, joined with &&, in the second. The truth tables match exactly. Both forms short-circuit at the same point, and neither side has side effects, so behaviour is the same.

The rest is naming and redundant work. In createAudioFileName, the value photoStamp is really a time stamp for an mp3 name, so I'll rename it to timeStamp. The "MMdd_HHmmss" format and the ".mp3" suffix stay as they are. In createDestinationAudioFile, APP_DIRECTORY is a local variable, but the caps make it look like a static constant next to APP_DIR_PATH, so it becomes appDirectory. The log message text "APP_DIRECTORY Not Created." is user-invisible log output, and I'll leave it alone rather than change log strings. In the notification code, a new File is built from destinationAudioFile.getAbsolutePath() only to hand it to FileProvider.getUriForFile. Passing destinationAudioFile directly should give the same URI. That is probably true because getUriForFile resolves the canonical path anyway, but I should confirm nothing relies on the absolute-path copy. The parentheses around MainActivity.tabLayout do nothing, so they go.

AudioFilesFragment builds a File from BRUtils.APP_DIR_PATH under the generic name file. For consistency with the helper it becomes appDirectory, and the listFiles call follows the rename. I'll check the rest of that method for other uses of that local so none are missed.

Since nothing should change behaviourally, the tests worth pinning down are around the permission helper. With read granted on the read-only branch it returns true, and with it denied it returns false. On the other branch it is true only when both write and read are granted and false for each of the three other combinations. A test on createAudioFileName should confirm it still starts with APP_DIR_NAME and ends in ".mp3". A test on the notification path should confirm the FileProvider URI is unchanged when the file object is passed directly.